The per-pair summing tasks in the seismic export are handed a listener that expects an overall percentage, but a single task only knows how many steps it has finished. Progress from all tasks running together should combine into one correct overall percentage for the export.

Today PairwiseSumTask stores its progressListener as com.valrinix.util.logging.ProgressListener, and its constructor takes the same type. That listener speaks in percentages, while one task only sees its own share of the work. SeismicExporter.createTraces already works out a total, sumData, from the row and crossline chunk counts times the series count. It then builds a ProgressCounter over windowedListener, so the plan is for the tasks to report to that shared counter. I give the task a narrower listener type that only takes a step count. The counter sums those steps under a lock and turns the running total into a percentage for the logging listener. I do not want each task computing its own percentage, because concurrent tasks would each report partial, conflicting figures.

The counter handles a total of zero or less by reporting 100 instead of dividing. It calls the listener outside the synchronized block. Anything that calls this constructor must now pass the new type. createTraces also loses its Runnable generics, probably because these tasks are Callable; that still needs a look. A test should check that steps from several threads add up to 100 percent at the end, and that a zero total does not divide by zero.